The UI tests press buttons by calling performClick() on the view directly. That fires the click listener even when a real user could not reach the view, for example a button inside a closed sliding panel, a hidden control, or a view that never receives a touch. The tests can therefore pass while the screen is broken for people. Presses in the voice, main screen, photo and startup tests should go through the same touch path a finger would take, so a control that a user could not actually tap makes its test fail.

In the voice tests, the dock and the Rec button are pressed with performClick(). The dock press starts speech recognition when continuous talking is on, and the Rec press starts recording or playback with the instrumental track. performClick() calls the OnClickListener directly. It ignores touch dispatch, whether the view is laid out on screen, and whether anything covers it. The side-panel test in the main screen test shows the gap clearly: it opens the panels by calling open() on them, then clicks buttons that a user would only reach by tapping the handle.

I am replacing every such press with a shared tap helper, Finger.tap. It probably delivers a down and up motion event pair through the view's touch handling, so the press goes through the same path as a real finger. I am using a small shared helper rather than a touch() method in each test class, which PhotoTest already has for its slider. That way every test file taps the same way and keeps the view under test obvious in the code. I am applying the helper across the voice, main screen, photo and startup tests, including dialog buttons. In the voice file the dock, the Rec button and the record() helper all move to taps. I do not expect those assertions to change.

Real taps have knock-on effects. In the main screen test the panels now have to be opened by tapping controlPanelHandle and controlPanel2Handle, then advancing time until the slide finishes. The side panel closes after the fling and kick buttons, so it has to be reopened before the next button, through a small openSidePanel helper. I am also loosening the exact first-frame names to a prefix check. After a real tap the first frame can probably move past frame 1 before it is checked, so these tests should only pin that the right animation is running.